Robolectric tests that depend on runtime permissions break once an earlier test in the same process has used RxPermission. It keeps pointing at a stale Application, so grants made in a later test never reach it. Permission-dependent tests need to work reliably whatever order they run in.

Right now Phone.grantPermissions only calls shadowOf(context).grantPermissions for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. RealRxPermission keeps a static `instance` bound to the Application it was first given. On a device there is one Application per process, so that is fine. Under Robolectric each test gets a fresh Application, so a later test's grants go to a different app than the one RxPermission checks. That makes the result depend on test order.

RealRxPermission probably exposes no public reset, so I'll clear the private static `instance` field by reflection. The next getInstance call then binds to the current test's Application. grantPermissions will call this after granting. It also needs to be callable on its own, because a permission-card test that starts without grants, asks via ShadowActivity and then grants must reset it in @Before. The reflection depends on the field name staying stable across library upgrades. The tests should confirm that a test run after others still sees grants take effect, for example that the card hides once the request is granted.